The onboarding guide never appears at launch. A fresh install, or the first start after an update, goes straight from the splash screen to login or the main screen. Returning users on the same version should still skip the guide, and deep links should still open their target page.

At the end of its startup flow, LoadingActivity packs the router params (weexPageId, initParams) into a bundle and then chooses the next screen. A logged-out user goes to NewLoginActivity and loses any weex page from the link, and the other branches follow from there. Nothing ever starts GuideActivity. The guide already stores the version when it opens and routes onward when its last page is reached, so the launch flow is the only missing piece.

I'll add a branch before the login check. When pageId is empty and the saved version in SharedPreferencesManager differs from BuildInfo.versionName, it starts GuideActivity with the slide-in transition and leaves the rest to the guide. I chain it with else so that login routing isn't duplicated and a deep link never gets pulled into the guide. GuideActivityTest's check on where the last page routes probably belongs in LoadingActivityTest now. Its setup should save the current version so the other cases skip the guide. A new test should pin down that a first start reaches GuideActivity, that its last page leads to login, and that a second launch goes straight to login.